Some local names in the ad helper class read badly. The splash-loading code gives a method-local view an "m" prefix, which by convention marks a field. The reward-listener setter names its parameter "listener1". Both should get plain, conventional names, with no change in behaviour, so the code is easier to read.

In the splash-ad callback, the view returned by ttSplashAd.getSplashView() goes into a local named mSplashView. The "m" prefix suggests a member field, which misleads readers into looking for class state that does not exist. I'll rename it splashView. That touches three places: the declaration, the null check that reports "view为null！" through listener.onError2, and the container.addView call that follows container.removeAllViews(). The inner name listener still refers to the enclosing callback, so nothing clashes.

The static setRewardListener(Ad.AdCallback listener1) assigns its argument to rewardListener and returns it. I'll rename the parameter to listener. There is no field called listener shown in this class for it to shadow, but the rest of the class still needs a quick look to confirm. The signature, the assignment and the return value stay the same, so callers are unaffected. Because both are purely local renames, the existing behaviour is what a compile-and-smoke test needs to pin down.